The web-service helper methods in the arrearage query screen (getValue, getvalue and getzfbValue) take parameters with clumsy, made-up plural names: urls, nameSpaces, methodNames and paramss. Each one holds a single value. This makes the methods harder to read, and it does not match the single-value meaning of the WebServiceUtil.CallWebService arguments they pass through. The parameters should get clear singular names, matching the cleanup being done in the other payment and query screens. How the methods behave, including their logging and response handling, should stay exactly the same.

Right now the three helpers in Arrearage_Quiry each take urls, nameSpaces, methodNames and paramss plus an int. They hand the first four straight to WebServiceUtil.CallWebService. getValue and getvalue also log paramss next to the response under the tag field. Every one of these names suggests a collection, but each holds one string. The naming probably spread by copy-paste between screens, and the sibling activities share it. So I'm doing the same rename across all of them, for consistency and not just to tidy one file.

For getValue and getvalue I'll use url, namespace, method and params. For getzfbValue I'll use serviceUrl for the first parameter, the same choice as in the other getzfbValue methods. Nothing else in the signatures changes: not the order, the types, final, visibility, or the trailing num/flag int. Call sites pass arguments by position, so they need no edits. Inside getValue the parameters are captured by an anonymous Runnable, and they stay final, so the capture still compiles. I need to check that the new names don't shadow any field that these method bodies read. That matters most for "method", "params" and "url" in an activity, because a field with one of those names would silently stop being used. Any such field needs a look before renaming. The response and tag fields keep being used as they are.

This is a rename only, so there's no new behaviour to test. A build confirms the anonymous-class capture and that every body reference was updated. A quick check of the log output confirms the param= line still prints the same request parameters.